The test class Javadocs still open with leftover "Jobs N" numbering that means nothing to someone reading the tests, and they should just describe what each class covers. Separately, the home banner-failure test's wait condition is clumsy: it looks up the class list RecyclerView on every poll and casts its adapter without checking for null.

HomeTest's class comment begins with "Jobs 5 and 6:". That label refers to a numbering nobody reading the test can look up. The same prefix sits on AccountTest, HelpTest and CourseListTest, so I am dropping it from all of them. What remains still says what each class covers. A description that stands on its own serves a later reader better than a pointer to a list that isn't there.

While I'm in HomeTest, the banner-failure case waits with idleUntil on two things: the "网络连接失败" toast, and the mRecyclerView adapter holding 3 items. Right now the lambda calls findViewById on every poll and casts the result each time. It null-checks the view but not its adapter, so if the adapter isn't set yet the poll would throw instead of waiting. The view comes from the already-built shell, so I can probably look it up once into a local variable. Inside the lambda I will check getAdapter() for null before reading getItemCount(). The test still pins down three things: the toast appears, the class list ends up with 3 items, and the swipe refresh is no longer refreshing.